The activity injector's dispatch still carries branches for three post screen activities (the favorites, official-reward and post-detail screen variants). As far as I can tell, no caller ever creates an injector for those indices. The branches drag in extra imports and aliased entry-point types whose names clash with the ones the live post activities use, and each needs a comment to explain it. I want the dispatch to cover only the activities that are actually injected, with the other indices unchanged. The unused cases should stay recorded somewhere and not simply vanish, so that readers are not misled.

Right now `ActivityInjector` switches on `index`. For each value it casts `target` to a concrete activity, sets `injected` once, and casts `generatedComponent()` to that activity's entry point. Indices 22, 23 and 24 cast to `FavoritesPostScreenActivity`, `OfficialRewardPostScreenActivity` and `PostDetailScreenActivity`, using `FavoritesPostScreenEntryPoint`, `OfficialRewardEntryPoint` and `app.post.ui.PostDetailEntryPoint`. That last type is imported under the alias `PostDetailScreenEntryPoint` so it doesn't collide with the `PostDetailEntryPoint` from `app.post.detail`, which is itself aliased. The comments on these branches exist only to tell readers that these types differ from the ones used at indices 16, 17 and 28. That confusion is the real cost. The `ui` screen variants sit beside the non-screen post activities, and someone reading the dispatch can easily mix them up.

My reading is that nothing constructs an injector with 22 to 24. I still need to check every construction site of `ActivityInjector`, and anywhere those numbers are computed, before I rely on that. If some path does pass one of them, it would now land in whatever the `when` does for an unmatched index. I need to look at that fallback, because the result could be a silent no-op or a failure.

I won't renumber the remaining branches. Callers pass these integers, so every index other than 22 to 24 must keep its meaning, and a gap is harmless. I also don't want to delete the three cases outright. I'll move them into a separate holder next to this class, since other files change anyway, so the mapping stays findable. The class doc will say that indices 22 to 24 are unused and where they now live, which keeps the gap from looking like an accident. Once the branches are gone, the three activity imports and the three `app.post.ui` entry-point imports are unused and should go. `PostScreenActivity` and `PostScreenEntryPoint` are still used and stay. The `PostDetailActivityEntryPoint` alias can stay as it is for now.

For tests, I want a case that builds the injector for a neighbouring index, such as 21 (`DalvoTecEntryPoint`), and for a later one such as 28, and checks that injection still happens exactly once. The test should also confirm that `injected` stays true and a second context-available callback does nothing. If feasible, a check should pin down that no production code builds an `ActivityInjector` with 22, 23 or 24.